When saving a Projects diagram, a failure to write one of the extra loaded resources is only logged, and the save then reports success. That leaves the user believing everything was saved. A failed save should surface the same way a failure in the diagram's own resource does. Separately, the scheduling rule computed for a file whose parent folders don't exist yet can be wrong.

The save loop in ProjectsDocumentProvider calls next.save(Collections.EMPTY_MAP) on each resource, and on IOException it logs through ProjectsDiagramEditorPlugin's logError and carries on. The comment states this is on purpose, so the remaining resources still get saved. The price is that the caller never learns anything failed. I want to keep the log entry and then throw a WrappedException around the IOException, which matches how the diagram's own save reports errors. It is unchecked, so no signature changes, but the remaining resources no longer get saved after the first failure. I accept that over silent data loss. The comment has to be rewritten. A test should make one resource fail to save and check that the exception reaches the caller and that the error is still logged.

In the rule computation, the loop climbs to the parent while it is non-null, does not exist, and is not synchronized at depth 0. A folder that does not exist is probably almost always reported as synchronized, so the last condition is likely to end the climb too early. The rule should depend only on existence, so the loop stops at the child of the nearest existing ancestor. Dropping the isSynchronized check does that.